Several features now need shared pieces from the app's central service locator and cannot get them there: the plans and billing screens, the snippets' on-device settings, and the session log uploads, which call the sync server. Without them, each caller would build its own copy or reach into storage directly. Those pieces should be offered from the same central place, as the rest already are, so callers share one instance and tests can swap them.

ServiceLocator already hands out getIoDispatcher, a lazily built sync REST client factory (through getSnippetsApi) and a lazy subscription repository. The new session log upload API wants a sync client as its default constructor argument. I don't want it building its own, so I'll add getSyncApi returning the same syncRestApiClientFactoryInstance that getSnippetsApi returns. That keeps one client and one configuration. For snippets, getSnippetsSettings reads the insensitiveKeyValueRepository straight from TermiusStorage.getInstance(). That way callers don't hold on to storage themselves. Team billing and the remote keys requester probably also depend on this client, and their construction still needs a look.

For plans, I'll expose liveSharedPreferences from the instance the locator probably already holds. The BillingManager goes behind a lazy val, so every plans screen shares one instance, built on first use. trialExtension is different: it builds a fresh TrialExtensionAvailability over the storage preferences on each call, because it is only a thin wrapper. ioDispatcher and getNetworkDispatcher both return Dispatchers.IO for now, like getIoDispatcher. A separate network name lets network work move to its own dispatcher later, or be replaced in tests, without touching callers. Tests should check that getSyncApi and getSnippetsApi return the same object, that billingManager returns the same instance on repeated calls, and that getSnippetsSettings is the storage's insensitive repository.